The per-state offset lookup in SwitchLambda reads navigatorState.d through an opaque map type and its cryptic e(...) accessor. That map is moving to androidx.collection.MutableScatterMap across the transition code, and this lookup needs to follow so the code keeps compiling and behaving the same.

Right now SwitchLambda casts the event input to o.g0_2 and the target to n.o_2. It takes navigatorState.d as an l.y_2 and fetches the M.V0_2 state for event.a() and event.c() through e(...). A missing entry yields offset 0 for either end. The same map field type is being switched to androidx.collection.MutableScatterMap alongside this. TransitionContent now builds and fills its own map of that type with set, clear, containsKey and size, and ComposeLambdaHost reads the field with get. So this site has to use the same type and get, or it will no longer line up with the field. I keep the null checks and the 0L fallback exactly as they are, so a key with no entry still contributes zero.

The assignment of navigatorState.d's declared type in n.o_2 still needs a look. I also need to find other readers of e(...) on that field. A test should pin down three cases. When both ids are present, startOffset and endOffset come from the stored values. When one or both ids are absent, they fall back to 0. When both ids are the same key, both offsets are the same.